The trend detail screen code passes its activity to Glide by casting it to FragmentActivity, and it imports FragmentActivity only to do that. The cast is redundant noise that the compiler or IDE flags, and it hides what type the code actually works with. I want these needless casts and the import that goes with them gone, with no change to how the avatar and topic cover images load. The code should read cleanly and build without the warnings.

In TrendDetailCallback, the avatar image for the trend's author and the cover image of the first topic both load through Glide. Each call wraps the activity in an explicit "as FragmentActivity" cast, once as trendActivity.activity and once as activity inside a scoped block. The FragmentActivity import exists only to support these two casts. The activity property is probably already typed as a FragmentActivity or a subclass of it, since the code relies on it being one. That makes the casts no-ops that Kotlin reports as redundant.

My plan is to drop the casts and pass activity straight into Glide.with. Once nothing references FragmentActivity, I remove its import too. I won't add a different cast or a local variable, because the property's declared type is already what Glide needs. The other Glide calls, the findViewById lookups and the topic !! access stay as they are. This is cleanup, not a behaviour change. Matching redundant casts are being removed in other screens as well, such as OrderListActivity, TopicDetailActivity and SettingClickListener, so this file follows the same pattern.

There is one thing to check. The declared type of the activity property on the trend activity still needs a look. If it is a plain Activity or Context, Glide would pick a different overload, and the request would be tied to another lifecycle. A clean compile with the cast gone would not catch that. A behaviour test isn't really useful here. The project should build without the redundant-cast warning, and both images should still appear on the detail screen.